ObservableList drops change records in several mutation paths. Observers never see it when a null element is removed or when a slot that held null is overwritten. removeAll takes out only the first occurrence of each given element, so duplicates stay in the list. retainAll changes the backing list without recording or notifying anything. Every removal should be recorded and announced the same way, whatever the element's value, so that dependents stay in step with the list's real contents.

Right now remove(int) and set(int, T) decide whether to call tracker.recordRemove by checking whether the returned element is non-null. That conflates "nothing was removed" with "the removed value was null". Since mutableList.remove(index) throws on a bad index before anything is logged, reaching the next line means an element really was removed, so the record should be unconditional. The same goes for set: a replacement always removes one slot and inserts one, and the comment already says it should read as two records. Once the null checks are gone, a null entry produces the same remove-then-insert pair as any other entry.

In removeAll, each element goes through tracker.removeElement exactly once, which removes at most one occurrence. That contradicts List.removeAll semantics. I'll loop on removeElement until it returns false. Each occurrence still gets its own record and its own notifyChanged, and modified becomes true if any removal happened.

retainAll currently calls delegate.retainAll directly and skips the tracker entirely. I'll route it through this list's own iterator and call it.remove() for every element that elements doesn't contain. That assumes the iterator's remove goes through the tracked path, which I still need to confirm. Tests should cover removing a null by index, setting over a null slot, removeAll with duplicates (all of them gone, one record each), and retainAll producing one remove record per dropped element, with modified false when nothing changes.